The playlist manager in Audio366515 works, but its local variable names make the expand path and the status helpers hard to follow. In the expand handler, the playlist copied from currentPlaylist is called just "t". The two status checks, isLoadingOrExpanding and isSavingOrExpanding, keep the result of getStatus in an all-caps local, "NOW", which reads like a constant. I want these locals to have names that say what they hold. Nothing about behaviour, broadcasts or status handling should change. The sibling playlist managers are getting the same readability cleanup, so this class should read the same way as they do.

In the expand branch, the service copies the static currentPlaylist into a local so that a concurrent setCurrentPlaylist cannot swap the playlist partway through expansion. That local is named "t". It is checked for null, which sets ERROR_EXPANDING and broadcasts an error. It is then read for its id, title, creator, info, annotation and image to seed the Playlist.PlaylistExpander. Finally it is handed to AudioService.onPlaylistExpanded, the pre-expansion playlist as the comment there notes. Because the name carries no meaning, the comment about working from a local copy carries all the explanation. Every later use makes the reader scroll back up. "toExpand" states the role directly: it is the playlist being expanded, as opposed to the built result held in "playlist". The sibling Audio366446 manager uses "sourcePlaylist" for the same variable, but I'd rather keep a name that reads naturally in this file than force a match.

The two static helpers put getStatus(context) into "NOW". Uppercase suggests a constant, and Java convention reserves it for static finals. A plain "status" is enough.

This is a pure rename, so the main risk is missing a use site. Every reference to "t" in the expand method has to change: the null check, the id, the cancel broadcast's id, the else-if check, the expander constructor, the four copied fields, and the onPlaylistExpanded call. A single leftover "t" would fail to compile, so the compiler catches any miss. I'm leaving the redundant "else if (toExpand != null)" check as it is. It is always true after the earlier early return, but removing it changes structure, not naming, and doesn't belong in a rename. The local-copy pattern also stays untouched. It reads currentPlaylist once and works on that snapshot, so the threading intent is preserved. No other file should need changes, because these are method locals and not fields.

For testing, it is enough that the class compiles and the existing expand behaviour holds. With no playlist set, expansion should still end in ERROR_EXPANDING. A cancelled run should still broadcast with the playlist id. A successful run should still report EXPANDED and pass the unexpanded playlist to AudioService. isLoadingOrExpanding and isSavingOrExpanding should still return true only for their two statuses each.